The route-content classes, such as the home-screen route, are built on unclear helper types. They extend ig.l_2, check parameters with wc.o_2.t, and return vf.n_2.a as their unit value. That makes the navigation screens hard to read and maintain. They should use the standard Kotlin runtime lambda base class, null-parameter checks and Unit, with behaviour unchanged.

HomeScreenContent extends ig.l_2 and implements hg.p_2. In y, it casts the entry and composer and reads the changed flag. It checks scope and entry with wc.o_2.t, using the names "$this$composable" and "it", sets showMenu to true, and calls ig.j_2.j with the nav controller, the four view models and 37448. It returns vf.n_2.a. Those helpers appear to play the roles of kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling route classes, including the menu, see-all, channel, pager and generic screen-content lambdas, follow the same pattern, so I am switching them all together rather than wrapping the old helpers.

In this class I change the superclass to Lambda<Object> and add the imports. I replace both null checks with Intrinsics.checkNotNullParameter, keeping the same message strings, and return Unit.INSTANCE. The showMenu write and the ig.j_2.j call stay exactly as they are. Lambda's constructor needs an arity, so I need to confirm what the existing super call passes. This class also uses ig.j_2, so I should check that nothing still depends on ig.l_2-specific behaviour. A test should confirm that composing the home route sets showMenu to true, that it returns Unit.INSTANCE, and that a null scope still throws naming "$this$composable".